Two things in the mall screens misbehave when the server gives less than expected. When the shopping cart reloads (for example on pull-to-refresh) and the cart request fails, the list empties but the old total and the settle bar stay on screen, so the user sees a price to pay for a cart that shows nothing. It should read ¥0.00 with the bottom bar hidden. Separately, a goods review that arrives without its time field should still appear in the review list, just with an empty date.

Right now loadCartList in ShoppingCartDelegate starts the refresh spinner and clears the list with setNewData on an empty list before sending the request. Its comment already says a failed or non-1 response leaves the cart empty on screen. But mBottomBar and the price text are untouched, so whatever total was showing before (¥199.00 in the test data) survives a failed reload next to an empty list. I'll hide mBottomBar and call updatePriceText at the same point where the list is cleared. I could reset them in each failure branch instead, but failures come in several forms (an error, a thrown exception, a status other than 1). Clearing up front, the same way the list already is cleared, covers all of them at once. I still need to check that the success path makes the bar visible again and recomputes the total, so that a good reload restores them.

The review date is handled elsewhere, probably wherever the evaluation adapter formats gevalTime. That still needs a look to confirm that a missing field leaves date_tv empty and does not break the row or the whole page.

For tests, the cart case opens the cart and checks ¥199.00. It then routes goods/getCartList to throw, and fires the refresh through the SwipeRefreshLayout listener taken from refresh_layout by reflection, so the test follows the real pull-down path. After the replies settle it asserts no rows in cart_rv, price_tv reading ¥0.00, and bottom_bar_cl GONE. For the review case, the test routes goods/getGoodsEvaluateList to return a copy of review 6001 with gevalTime removed, as a one-page list with status 1. It opens goods 2001, taps 评价, waits for the review text, and asserts that the row's date_tv is an empty string.